The callback that handles the manual color entry popup on the contrast screen has names that hide what it does. The class is named after a generic view click rather than color editing. Its two parameters, `str` and `i`, say nothing about the input string or the Lab/LCh switch. The intermediate values in the XYZ-to-sRGB step are called `cmyk_*` although they have nothing to do with CMYK. Nearby locals and the name callback's parameter are just as vague. I want names that describe the data, with behavior left exactly as it is, so the conversion code can be read and checked.

The callback receives a string and an int from the color edit popup. When the int is 0, the string is read as "L,a,b"; otherwise it is read as "L,C,h". The callback resets the fragment's colorTag, clears the y* fields to "__", and writes each part through saveTwo or saveOne into the b* fields. It then reads those values back as doubles, so the rounded displayed numbers are the ones that enter the formulas. Each branch creates a fresh ColorFolderInfo and works through the color spaces. Near the end, each branch applies the standard XYZ-to-sRGB matrix and divides by 100. The three results are then gamma-companded: a value above 0.0031308 becomes 1.055·v^(1/2.4) − 0.055, and anything else becomes 12.92·v. The result is scaled by 255.

Most of the confusion comes from names. Those three matrix outputs are linear RGB components before companding, but they are called cmyk_r, cmyk_g and cmyk_b, which suggests a different color model entirely. I will rename them lin_r, lin_g and lin_b so the matrix step and the transfer-function step read as what they are. The class name BindViewClickCallback describes where the callback is attached, not what it does, so I will call it ColorEditCallback. The parameters become value and tag, and the header comment is rewritten to match. In the fragment, the popup locals sd and bd become savePop and editPop, and the name callback's it1 becomes name.

The same XYZ-to-sRGB block appears in both branches. Pulling it into a shared helper is tempting, and so is tidying the r/g/b3 variables further. I am keeping this to a pure rename. A rename can be checked by inspection and cannot change numeric output. Restructuring the conversion would mix a behavioral risk into what should be a zero-risk change, so it can come separately if it is wanted. For the same reason I am leaving logging, the split-based parsing, the saveTwo/saveOne rounding and the field resets untouched.

Nothing becomes a new edge case, and the existing ones stay as they are. A value with fewer than three comma-separated parts still throws IndexOutOfBoundsException on the index access, and I am keeping the comment that says so, with the wording updated. Renaming the parameters of an override of a function type's invoke is allowed in Kotlin. It would matter only if some caller passed named arguments, which is probably not the case for a lambda-typed listener, but I will confirm it.

The class is internal, so the rename has to reach every reference in the module. I know of the setClickListener call in ContrastSignalFragment. Anything else that still uses BindViewClickCallback needs a search before I finish. The ColorNameCallback change stays local to its invoke body: both the duplicate check and the assignment to colorFolderInfo.colorName still use the trimmed name.

A test should pin down that the renamed callback's behavior is unchanged. Feed it a known "L,a,b" string with tag 0 and a known "L,C,h" string with a non-zero tag. Assert the resulting text fields and colorFolderInfo contents, including the RGB derived through the linear-to-sRGB companding on both sides of the 0.0031308 threshold. Also assert that a short input string still throws the same way. If those expectations come out identical to what the code produced before the rename, the change is confirmed to be naming only.